Rotation ("turn") readings from the rotation sensor listener come out wrong. The reported angle difference from the starting orientation is not a clean whole number of degrees, because only the current angle gets truncated before the initial angle is subtracted. A current angle of 12.7 and an initial angle of 0.4 should report 12, not a skewed 11.6. The integer turn values passed to shake listeners have the same problem. Reported turn angles should be the true difference truncated to an integer, and timestamp tracking should not lose precision.

Right now the per-axis query for types 2, 3 and 4, and the code that fills turnX, turnY and turnZ on ShakeParams, all write `(int) currentAngles[i] - initialAngles[i]`. The cast binds tighter than the subtraction. So the current angle is truncated first and a float initial angle is then subtracted from it. The existing comment spells out that 12.7 and 0.4 give 11.6. That is neither the true delta nor a whole number. Wherever the result lands in an int, it probably doesn't compile cleanly, or it relies on narrowing somewhere. Either way the meaning is wrong. The fix is to wrap the subtraction in parentheses so the whole difference is truncated. That yields 12 for that example. It also truncates toward zero, so a difference of -0.9 gives 0. I keep truncation rather than switching to rounding, because the comment and the callers expect integer degrees, and truncation keeps the threshold semantics unchanged. I'll rewrite the comment to match.

Separately, lastTimestamp is a float, but sensor event timestamps are nanosecond longs. A float cannot hold those values exactly, so the delta times that get multiplied by NANOS_TO_SECONDS are probably coarse or zero. I'm changing the field to long and keeping the subtraction in long before converting to seconds. Where lastTimestamp is assigned and read still needs a look. Tests should check that 12.7 and 0.4 give 12 on each axis, that a negative fractional delta truncates toward zero, and that the shake turn values match.